The menu gives players no way to sign in with Facebook. The sign-in flow exists, but nothing on screen starts it, so today the only way in is the automatic sign-in from a saved token. The menu needs a Facebook sign-in button. It should disappear while a sign-in is running and stay hidden once the player is signed in, including after the automatic sign-in. It should come back after a cancel or an error. The login tests should drive this the way a player does, by tapping, rather than by calling the handler directly.

Right now the login test skips the UI. It calls `app.game.loginHandler.loginWithProvider(LoginProvider.Facebook, () -> calls++)` directly, then feeds the `LoginActivity` result back through Robolectric and counts how often the callback fires. It also keeps its own `find` helper that casts `app.game.currentScreen` to `MenuScreen` to reach the stage. Those counts tell me the handler's contract. On success `calls` stays 0, and on a cancel, a network error and an authorization error it goes up by one each time. That matches what a button needs: the callback is the "this attempt did not sign anyone in" signal.

So the menu gets a Facebook button. Tapping it hides the button first and then calls `loginWithProvider` with a callback that shows it again. I could instead watch `socialId` or the current `AccessToken` and decide visibility from those. But that would mean polling or adding another listener, and I would have to tell "still signing in" apart from "failed". The failure callback already fires in exactly the cases where the button should return, so I hide on tap and restore in the callback. After a success nothing restores the button, so it stays hidden.

The automatic sign-in is the case I need to check. With no stored token the button must be visible. With a token whose profile parses, `autoLogin` is true, `socialId` is "42" and the name shows, and the button must be hidden. Nobody tapped in that flow, so the hiding has to come from wherever the auto sign-in finishes. I still need to look at that path rather than assume the tap logic covers it.

The tests change with this. The app test helper gains `tap(name)` and `find(name)`, which work on the current `StageScreen`, so the login test's private `find` and its `MenuScreen` and `LoginProvider` imports go away. The `calls` counter is replaced by checks on whether the button is visible. The check that `LoginProvider.Select` starts no activity goes too, because the button only ever asks for Facebook. I can also move the "token but no profile logs out" step. It currently sits in the one-letter-last-name test, and it fits better after the error cases, where I already check that the token, `socialId` and the name are all cleared.

The `login` helper should pin down the immediate effect of a tap. Right after tapping, before any result comes back, the button is hidden, and the started intent still targets `LoginActivity`. The tests should then cover each outcome:
- After a successful sign-in with a picture URL, the button is still hidden, and the name, picture, `socialId` and saved provider are as before.
After a plain cancel, the button is back.
- After a network error, the button is back and the live token is kept.
- After an authorization error, the button is back and the current token is null.
- The auto sign-in test checks the button both with and without a stored token.

The menu also gains free coins, review and store buttons, and the ads test now goes through the menu in the same way. Those are separate jobs. Here I only need the Facebook button's visibility to follow the sign-in state.